The pickup action's code is harder to read than it should be. The sprite type checks spell out the full package path even though the short class name is already used a few lines further down. The comment explaining the flight animation's timing is garbled, with a stray "0.2 + 0.3 = 0.3... see below" fragment. I want this tidied so the timing is explained plainly, without changing any behaviour.

Inside the pickup runnable, the code branches on whether `context` is a scene `Sprite`. Background objects run `runnableAction` synchronously and animate the bag button. Sprites get a sequence: a 0.6 s `moveTo(25,25)` running in parallel with scaling. Both `instanceof` checks use the fully qualified `com.zennofen.quest.engine.screen.entities.scene.Sprite`. Yet the `setOrigin` call casts with plain `(Sprite) context` and calls `getView()` on it. So the short name probably already resolves to that same scene class, and the long form is just noise. I still need to confirm this from the imports before switching to the short name, to be sure no other `Sprite` type is in scope. The comment above the sequence also contradicts itself: it writes "0.2 + 0.3 = 0.3" and then restates the timing.

I'm rewriting that comment as two clear sentences. The scaling runs 0.2 s up to 1.5, then 0.3 s down to 0.5, then a 0.1 s fade, for 0.6 s in total, matching the flight so the image vanishes as it arrives. I'm changing only names and comments. The animation values, action order, and origin calculation stay as they are. The inner check is always true within this branch, as its own comment says, but I'm not reworking that logic here. There is nothing new for a test to pin down. The file has to compile, and picking up a sprite and a background object should behave exactly as before.